On Android 8.0 and later, the periodic settings refresh service gets stopped by the system once the app goes to the background, so settings (and forced logouts) stop syncing. It should keep running while the app is backgrounded and show its "settings sync running" notification.

In SettingsTimerService.onCreate, on API 26 and up, I build the notification channel and a Notification with the app name, the settings_sync_running text and ic_stat_name. Then I throw the notification away: nothing passes it to the system. The service therefore stays an ordinary background service, and Android O's background execution limits let the system stop it soon after the app leaves the foreground. The notification already exists, so the fix is to hand it to startForeground with NOTIFICATION_ID instead of discarding it. Below O the code stays as it is, which matches the guard. The class comment also needs to say the service runs in the foreground from API 26.

I should check how the service is started on O and later. startForegroundService is probably required there, and its rules depend on the startForeground call. A Robolectric test should create the service as a signed-in employee. It should then assert that the last foreground notification's EXTRA_TEXT equals the settings_sync_running string, and destroy the service afterwards.